The widget tests carry their own copies of code the other launcher tests also need: installing a launchable fake app, starting the home screen past its first-run tutorial, sending raw touches, and walking the view tree for a widget or a labelled home item. Each copy drifts a bit from the others. For example, the weather app here has a different main class from apps installed elsewhere, and home is started without the HOME intent the system uses. I want these tests to rely on the same shared test setup as the rest of the suite, so the device and launcher they check are the same everywhere.

Right now the widget test class does its own setup. It clears preferences and sets STARTHELPERCOMPLETED. It registers the weather app by hand, with a main class of PKG + ".MainActivity" and a MAIN/LAUNCHER intent filter. It starts HomeActivity through Robolectric.buildActivity with no intent. It also has two private recursive walkers: findWidget matches a WidgetView by app widget id, and findByLabel matches a view whose tag is a DragItem with a given label. Finally, it has a touch method bound to the home field. HomeActivityTest already has an installApp that registers pkg + ".Main" with the launcher category, and the other test classes are moving to shared helpers there too.

I want to make the shared helpers in HomeActivityTest the single source and import them statically. buildHome sets STARTHELPERCOMPLETED and builds the activity with a MAIN/HOME intent, which is how the system actually launches the launcher. installApp replaces the hand-made activity and filter. I still call addActivityIfNotPresent on its returned component, because I need the ActivityInfo to borrow applicationInfo for the widget receiver, and the call returns the existing entry. touch takes the activity explicitly, so each call passes home. find takes a root view and a predicate, which replaces both walkers.

I could keep the two walkers and make them public, but a single predicate-based search covers both cases and any future one. Inside this class I wrap it in two short private methods. widget() looks for the WidgetView with id 7 under the decor view, since every caller only wants that widget. placed(label) looks for the DragItem-tagged view with that label. This keeps the assertions readable without repeating the decor-view lookup at every call site.

Edge cases to watch. First, the main class changes from ".MainActivity" to ".Main". The hidden-apps test inserts a row into the hide table keyed by package and class, so that row has to use PKG + ".Main", or the widget would no longer count as belonging to a hidden app and the placeholder check would fail. Second, the old setUp called clear() on preferences, and buildHome only sets the tutorial flag. Robolectric probably resets shared preferences between tests, so dropping the clear should be harmless, but I should confirm nothing here depends on it. The hidden-apps test sets HIDEDSHOWWIDGET mid-test and then recreates, and buildHome must not reset that flag. It only writes the tutorial key, so that holds. Third, home now starts with a HOME intent, so I need to check that HomeActivity's handling of that intent does not disturb the layout the drag and resize tests measure.

I also merge the two picker tests. The first opens the picker and checks that the clock group comes first and that the weather items are listed. The second reopened the same weather list only to long-press "Weather now". Continuing from the items grid already in hand removes the duplicated navigation, and it checks the whole flow in one pass: listed, bind intent with id 7 and the provider, placed after RESULT_OK, saved with span 2 and wiid 7, and still shown inside a WidgetHost after recreate. SystemClock, and probably IntentFilter and ViewGroup, are no longer needed in this file.

The tests should keep pinning down the same behaviour as before. The resize still saves a span of 3 and the matching width after recreate. Dropping onto the remove target frees id 7 and deletes the row. Shortcuts, the legacy result, and the broadcast each place a clickable labelled icon. A hidden app's widget shows a placeholder unless the HIDEDSHOWWIDGET preference is set.